The game screen is not a real device canvas. It extends an odd base type, `encode`, and uses a separate `Display` wrapper instead of the standard MIDP display. Its drawing and key handlers are named `pai_m`, `leyPressed` and `leyReleased`, so the platform never calls them. The screen should be a proper `Canvas` on the standard `Display`, so the device paints it and delivers key presses and releases to the game as usual.

Right now `GameScreen` extends `javay.microedition.lcdui.encode` and imports `lib.Display`, and `Main` builds that display with `new Display(this)`. The frame method and the key handlers have names close to the MIDP callbacks but not equal to them. It is unclear what `encode` and `lib.Display` provide. Because of the names, a real `Canvas` would never call paint, keyPressed or keyReleased here, so nothing would draw and no input would arrive. The fix is to have the class extend `javax.microedition.lcdui.Canvas` and import the real `Display`. Then `pai_m`, `leyPressed` and `leyReleased` become `paint`, `keyPressed` and `keyReleased` and override the platform callbacks. Keeping the shim and forwarding calls to it would only keep two layers alive for no gain. `paint` stays `protected final`. The key handlers stay `public final`, which widens Canvas's protected methods and is allowed. Their logic does not change: with the pause notice up, only mapped key 10 clears it and is consumed, and releases beyond 8 per frame are dropped.

Alongside this, `Main` gets its display from `Display.getDisplay(this)`, and the `Play` test helper calls the new names through `callSerially`. Other uses of the display type inside `GameScreen`, such as the constructor parameter and any serial calls, probably need a look so they still compile against the standard class. A test should check that a press and release sent through the real callbacks reach `pendingKey` and `keyQueue`, and that key 10 still dismisses the pause notice.